Each help description download builds a fresh Volley request queue from the activity. Repeated downloads waste threads and caches, and the queue keeps the activity alive after it closes. Downloads should share one long-lived queue that is not tied to any single activity.

Right now DownloadHelpDescription creates a new RequestQueue with Volley.newRequestQueue(activity) every time it starts a download. Each call makes its own network dispatcher threads and cache, and nothing ever stops them. So fetching several descriptions piles up idle queues, and each one holds the Activity context, which probably keeps finished activities from being garbage collected.

I'll keep one static RequestQueue on the class and create it lazily the first time a download runs, using activity.getApplicationContext(). A static field must not hold an Activity, or one activity would stay in memory as long as the process does. The application context lives that long anyway. A separate app-wide singleton is an option, but nothing else here needs one, so a lazy static field is the smallest fix. The null check isn't synchronized. That is probably fine if downloads always start on the main thread, but I should confirm it. A test should check that two instances created with different activities share the same queue and that the queue holds the application context.